The help screen in this Android app has three robustness problems. When the rotating ad image is shown, the file stream opened for it is never closed, so each rotation can leak a file handle. When user details are not yet in memory, the campus flow fetches them from the server on the UI thread, which can freeze the screen or crash on newer Android versions. And if the user's campus ID has no match in the loaded campus data, the map screen is opened with nothing to show. Each of these cases should be handled cleanly, with a clear message to the user when loading fails.

In the ad rotation block, `openFileInput(img.getImage())` is assigned to a local inside the try and passed to `BitmapFactory.decodeStream`, but nothing closes it. The catch swallows every exception, so any failure partway through leaks the stream. I'll declare `fileIn` before the try as null and close it in a finally, guarded for null and with its own empty catch, because close can throw too. This keeps the existing swallow-everything behaviour, which I'm not changing here.

In `Load_Campus`, when `Session.getUserData()` is null it calls `PokitPalApi.getUserDetails` synchronously. That is a network call on the main thread. Moving the whole method to a background thread would mean reworking how `retVal` flows into the rest of the method, and that code probably touches views and starts tasks. So instead I'll read the session ID on the UI thread, fetch in an AsyncTask, and in `onPostExecute` store the result via `Session.setUserData` and call `Load_Campus()` again, then return right away. On the second pass the session data exists, so it takes the else branch with no loop. If the result is null, has a false status or has null data, I show a "Failed to get User details!" toast and don't recurse, so a failing server can't cause endless retries. I need to confirm that `AsyncTask` and `UserDetailsXmlData` are imported and that `getData()` really returns that type.

In the campus task's post-processing, `t.get(Session.getUserData().getCampusId())` can return null when the campus isn't in the hashtable. I'll check for that and reuse the existing "Failed to Load Campus Data" toast rather than call `gotoCampusMap` with null. Tests should cover: a missing session, where a successful fetch leads to navigation and a failed fetch shows one toast and no loop; a campus ID not found in the data; and that the ad stream gets closed even when decoding throws.